TigerDialog and many other dialogs find their buttons with a findActor overload on Group that takes a Touchable argument. That overload is probably not part of the standard scene2d Group. UI code should stop depending on it while still finding each named button, making it touchable and wiring its listener.

In initButtons, TigerDialog calls group.findActor("spin_btn", Touchable.enabled) and then attaches a SoundButtonListener to the result. I read the two-argument call as doing two things: it looks up the named actor in the loaded Cocos layout and it makes that actor touchable. Calling it on the Group ties every dialog to a nonstandard Group method. I can't subclass Group to keep the overload, because these groups come from the layout loader. So I'm moving the behaviour into a static helper in our Cocos utilities that takes the group as its first argument. Each call site then only changes its receiver.

The helper has to keep the same semantics. It searches by name the same way the old method did, sets Touchable.enabled, and returns the actor. If the name is missing it must return null instead of throwing, because BuyItemsDialog's initCloseButton checks for null. The same rewrite and a new import are needed in DownloadDialog, BossPrepareView, ShopDialog, FlowerMoneyDialog, LevelBossGroup and the other dialogs. A test should cover a nested actor being found and made touchable, a listener on it firing, and a missing name returning null.